The joined-room list has two problems. If the saved notify-info JSON in prefs is corrupt on first load, the adapter is left with no notify-info object, and later code that reads it can crash. Recycled rows also keep the time text from a previous room when the current room has no start time. Both should behave sensibly: an empty object, and a blank time.

loadNotifyInfos reads the "loged.notify.room.infos.storage.json" pref and parses it. If parsing throws a JSONException, the catch only prints the stack trace and keeps whatever roomNotifyInfos held before. That is reasonable on a reload, but on the first call the field is probably still null. Anything that later reads roomNotifyInfos would then hit a null. The fix is to assign a fresh JSONObject in the catch only when the field is null. That keeps the documented "previous object is kept" behaviour, and I'll update the comment to say so. I'm not resetting the field to empty on every error, because that would throw away good data we already have. Clearing the pref is left out as well.

In getView, holder.timeView is set only inside the branch where r.startTime is non-empty, and probably only when it splits into three parts. With view recycling, a row whose room has no start time shows the old time. I'll clear the text before that branch, so every path begins with a blank time. Tests should check two things. A corrupt pref on first load gives an empty, non-null object. A recycled view bound to a room with no start time shows an empty time.